TransStateCallback hands its callback the stage of whatever actor is running it. Its only caller, the stage transition, never attaches it to an actor, so that branch is dead and misleading. The callback should simply report that no stage is passed, and say so plainly.

Right now act looks up getActor() and, if there is one, casts the actor's stage to StackStage and passes it to transStateDone. Otherwise it passes null. The comment on act itself says StageTransition runs this action on no actor, so in practice the argument is always null. The actor branch keeps an Actor import alive, plus a cast that would fail for any non-StackStage stage, only to cover a case that does not happen. Removing the lookup and always calling transStateDone(null) makes the contract explicit. I keep the parameter rather than dropping it, because every subclass overrides transStateDone(StackStage), and changing the signature would ripple through them for no gain.

I still need to check the subclasses and any other addAction call sites. If one attaches the callback to an actor and reads the stage argument, it would now get null. A test would pin down that the transition still fires transStateDone once and returns true. The phone tests that open the map and start level 1 already cover this path.